When building message read and delete requests, the code casts the body's `request` back to the concrete request type even though `BodyReq` is already parameterised with that type. The casts are noise and hide type mistakes. Setting `messageId` and `messageIds` should go through the typed `request` directly.

In `messageReadByObservable` and `messageDelete`, each `BodyReq<T>` is built with a fresh request object. The `apply` block then does `(request as? MessageReadReq)?.messageId = msgId`, and the same with `MessageDeleteReq`. The safe cast only makes sense if `request` is typed as something wider than `T`, probably `Any?`. I infer that `BodyReq` is changing elsewhere so that `request` becomes `T?`, which makes the cast pointless.

I want to drop the cast rather than keep it as a harmless guard. A silent `as?` that fails would quietly leave the id unset, and the compiler would never flag it. With the typed property, a wrong type cannot get in. `request` stays nullable, so `?.` remains and the field is only assigned when a request is present, as it is now. Other callers that cast `BodyReq.request` probably need the same cleanup. A test should check that the serialized read and delete requests carry the given id or ids.